The fallback runnable in Audio565268 that opens the track-info dialog calls opaque static helpers: access$5300, access$5500 and access$5100. A reader can't tell what state each one resets. The goal is for it to read directly, like its sibling listener, with the same behavior and ordering as now.

Right now run() removes dialog 3, then calls Audio565268.access$5300 and access$5500 on the owner. It fills the title, description and blanked track fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The existing comment says access$5500 runs before the fields are set, the reverse of the TrackInfoListener path. Judging from how the sibling classes are being rewritten, the three helpers probably clear trackInfoTask, clear trackInfoItem and reset trackInfoScrollY to 0. I'll confirm each body in Audio565268 before inlining, and check that those fields can be reached from this class.

I'll assign the owner's fields directly rather than give the helpers readable names. That matches Audio565268$17 and the other activities' runnables, which are getting the same edit. Order matters: trackInfoItem must still be cleared before the fields are filled here, and the comment has to describe that instead of naming access$5500. A test should check that after run() the task and item are null, scrollY is 0, showingTrackInfo is true, and dialog 2 is requested with empty artist, album, year and shoutcast.